Two Javadoc comments in the device BLE connection class name the wrong manager methods. One overload of the rest-heart-rate setting and the two-argument setLanguage are documented as forwarding to methods they don't call. Anyone reading the docs is pointed at the wrong code. The comments should name the calls that really happen.

There are two comments to fix. The doc on the two-argument rest-heart-rate overload says it goes to setRestHeartRateMeasureInterval on the manager. The doc on setLanguage(int language, int type) says it goes to setLanguageWithType. Each should name the manager call the method actually makes. That is the manager's two-argument setRestHeartRateMeasureType in the first case, and the manager's two-argument setLanguage in the second. I need to confirm each call against the method bodies before rewording. The note that intervalTime is passed on with no range check stays, and so does the note that the one-argument setLanguage passes no type.

I'm changing only the comments, not the calls. The method bodies already do what callers depend on. Renaming or rerouting them to match the old comments would change behaviour with nothing to gain. I'm naming the target by its argument count because the manager has same-name overloads. No code paths change, so no test is needed. I could check other comments in this class for the same kind of mismatch, but I'm leaving them alone for now.